The capture code in the WebView page screenshot runnable still uses the old helper names for the dark-mode flag and the bitmap check. These names are being renamed across the project, so this file no longer matches the shared helpers. It needs to use the current names so it builds and stays in line with the other dialogs and listeners that use the same helpers.

The runnable in WebViewActivity$382$1 builds a capture bitmap in two places. Each time it makes a Canvas, fills it with black or white according to MainApp.nightMode, and then draws the WebView onto it. Afterwards it calls MainUtil.isBitmapValid to choose between the image_fail toast and the capture dialog path. The project is renaming these shared members: the dark-mode flag is now MainApp.isDarkMode and the bitmap check is now MainUtil.isValidBitmap. Files like the quick-item delete listener and DialogPassInfo are switching to the new names, so this file has to switch too or it will not compile against the renamed members.

I am only swapping identifiers. The fill colours (-16777216 and -1), the 0.5 scale, the offset translate and the toast branch all stay as they are. I will not add aliases for the old names, because keeping two names for one flag invites drift. Other call sites in this activity and elsewhere may still use nightMode or isBitmapValid, so I need to search for them. A test should confirm the fill is black in dark mode and white otherwise, and that an invalid bitmap still shows the failure toast.